The test helpers can connect to the example and select messages, but nothing runs the import itself. The new import and data-binding tests need the data descriptions for the sample's ORDIN input, with ORDOUT and ORDERR on logical page 2, without each test repeating the connect-and-select steps.

HostSteps already has `connect`, which builds a MetadataTree from a format name and a source file, and `select`, which builds a MetadataSelection from the tree for a MID, a logical page and MOD names. What it lacks is one step that goes from the sample to the DataDescription array. Both ImportTest and DataBindingTest begin from that array. So I'll add a static helper that connects with "text" to example/sample.mfs and calls performImport on a new IMSTMMetadataDiscovery with the selection of ORDIN, page "2", ORDOUT and ORDERR. That also needs the DataDescription import.

Keeping the choice of page and MODs in one helper means the tests can't drift from each other. A test should pin down that the result has two descriptions, ORDINType and then ORDINResponseType. It should also check that the response schema holds ORDOUT's second logical page. I still need to look at getDataLength in MFSDataDescriptionImpl for fields that have attributes but no extended attributes.